When the video column player is shrunk into a small floating window and that window returns to its normal state, the app crashes. The small-window copy of the player has no start button. The column player's custom UI logic assumes the button is always there when it decides whether to show the skip-back and skip-forward 15-second controls. The small window should return to normal quietly and stay on screen, with no crash.

Today LandLayoutVideoSpecial reads mStartButton.getVisibility() in three places to decide whether back15 and fast15 should be visible: changeUiToNormal, clickStartIcon and onClickUiToggle. That works for the full-size player. The window built by showSmallVideo comes from a layout without a start button, though, so mStartButton is null there. changeUiToNormal calls setViewShowState(mStartButton, VISIBLE) after super.changeUiToNormal(), which probably tolerates a null view. The very next check then dereferences mStartButton and throws. Any path into the normal state crashes, including checkVideoState on the small player.

I don't want to inflate a hidden start button into the small layout. I also don't want to override these methods separately for the small window. Instead I treat a missing start button like a GONE one. In changeUiToNormal and clickStartIcon the condition becomes "button null or GONE, and loading GONE", which hides the skip buttons. In onClickUiToggle the buttons show only when the button exists and is VISIBLE. That keeps behaviour unchanged for the full player and hides the skip controls in the small window, which is sensible for a window that tiny.

The test opens VideoSpecialColumnActivity with a signed-in backend and a column and chapter extra. It takes the detail_player, calls showSmallVideo with a Point size, and calls checkVideoState on the result. It then asserts the small player is shown, so it pins down both "no exception" and "window still present".